The comment list builder on the sticker detail page, and the code around it, is hard to read and maintain. It refers to the paging list and the bottom sheet through opaque types and single-letter calls (a_2, f1_2, g(), f(), n(), q()) instead of the real Compose paging and material APIs. The comment row is wired to a like handler that actually opens the action sheet. The code should use the proper named types and properties so its intent is clear. Behaviour stays the same: comment rows, the single-comment spacer, the placeholder and the trailing spacer.

Today CommentListBuilder takes comments as an a_2 and likeController as an f1_2. In buildCommentList it checks comments.g() > 0, emits comments.g() rows, and reads each row through comments.f(index), skipping nulls. Each CommentItem gets the comment, user and sticker. Its onLikeClick opens the sheet only when likeController.n() is false: it stores the selected comment, then launches likeController.q(). If there is exactly one comment, a large spacer from CommentPageSingletons follows. With zero comments a placeholder shows instead, and a medium spacer is always appended. The types and calls are opaque, and the handler name does not match what it does.

From how they are used, a_2 is LazyPagingItems: g() is itemCount and f(index) is get. f1_2 is ModalBottomSheetState: n() is isVisible, q() is show(), and, judging by DeleteOrReportTask, k() is hide(). I'm switching to those real types, not keeping local wrappers, so readers can rely on the documented paging and sheet semantics. Null items from the paging source still return early from items, and the sheet is still only shown when it is not already visible. The comment inside the handler still mentions q(). It should say show(), but I may leave it for now.

The CommentItem parameters change to showCommentBean and onCommentClick. That means CommentItem's signature and CommentData's field name probably need to change at the same time, and every other caller of CommentItem needs a look. The spacer holders are renamed to StickerDetailCommentComposables. StickerCommentAnimatedContent also takes LazyPagingItems and calls comments.refresh(). DeleteOrReportTask switches to isVisible and hide() on the same state type.

Tests should pin down three things. With zero items, the output is only the placeholder and the medium spacer. With exactly one item, the output is a row, the large spacer, then the medium spacer. With two or more items, there is no large spacer. A click while the sheet is visible must not change selectedComment or call show().